The dynamic feed's view holders tag every clickable view with a bare integer (1, 2, 3, 4, 5, 10, 11, 12, 20, 21, 30, 31, 32) that the click handler uses to decide what happened. Nobody can tell what a number means without reading the handler, and a typo quietly sends a tap to the wrong action. The click types should be named, shared values that every holder and the handler agree on.

Right now ViewHolder4 tags the book list row with 1 and, in manager mode, tags its three edit views with 30, 31 and 32. The other holders do the same kind of thing: ViewHolder1 uses 1 through 5, ViewHolder2 uses 10, 11 and 12, ViewHolder3 uses 20 and 21, ViewHolder5 uses 3, and ViewHolder6 uses 1. All of these values are read back through R.id.dynamic_item_type in one shared listener, which is probably in DynamicFragment. Because the numbers are written out by hand in each holder, the only record of their meaning is scattered comments. Those comments even warn that two values are reused on purpose: mBtTxt4 and mBtDelete both carry 3, and the create cell and the second title both carry 12.

I'll put named int constants on DynamicFragment, since that is where the values are consumed, and point every holder at them. Examples are clickType_item, clickType_book_list_top/edit/delete, clickType_delete and clickType_me_club_create. An enum would be tidier, but setTag works with the existing int switch in the handler, so plain constants keep that code unchanged. Each constant has to keep the same numeric value it replaces, and the deliberate shared values have to stay shared. The handler's switch should also be changed to use the names. A test should click each tagged view and check that the action dispatched is the same as before. It should cover the book list top, edit and delete views, which are only tagged when isManager is true.